The picture grid on the Zan upload screen assumes a limit of exactly four images. Its "full" check and item count are hardcoded to 4 instead of following the upload activity's configured image limit. If that limit changes, the grid's add tile and item count go wrong. The grid should follow the activity's limit.

In getCount, a null list gives 1. A list of size exactly 4 returns 4, meaning no add tile. Otherwise a non-empty videoUri gives 1, and the remaining path presumably adds an add tile after the images. getItem repeats the same size == 4 test to decide whether positions map straight onto mDataList. The 4 stands for the maximum number of images the upload screen allows, but it is duplicated as a literal. The activity probably defines or enforces its own limit elsewhere, and that needs a look. If the two ever disagree, the grid either hides the add tile too early or shows it when the activity will refuse more images.

I'll reference ZanUploadActivity.MAX_IMAGE_SIZE in both places. The adapter already casts mContext to ZanUploadActivity for videoUri, so depending on that class is nothing new. The activity must expose that constant, and any selection-limit code there should use the same value. The comment in getItem still says "exactly 4" and should be reworded. A test should show that a list at the limit reports count equal to the limit with no null add tile, and one below it still gets the add tile.